When a player disconnects and reconnects, the kill counts kept for repeated kills between two players stop matching, because the reconnected player is a new object. A killer can then reset the repeat-kill tracking against the same victim just by relogging. The tracking should follow the same player across reconnects.

The death handler tracks repeat kills in `cachekills`, which maps each killer to an inner map of victim to count. It looks these up with `this.cachekills.get(killer)` and then `.get(player)`. Both maps are keyed by `Player` objects. After a reconnect, the server probably gives a fresh `Player` instance, so the old entries stay under the stale object and are never matched again. The count silently starts over, and the old entries linger.

Before any lookup, I re-key the stale entries. I do this for the killer and the victim, both in the outer map and in every inner victim map. A stale key is one with a different object but the same `getUniqueId()`. Its value moves to the current object, so counts carry over. I iterate over a copy of the key set, because the loop changes the map while walking it. Keying by UUID would be cleaner but would change the map types and every use of them. This is a smaller step. A test should kill, relog the killer or the victim, kill again, and check that the count keeps going.